The settings screen keeps its dialog click handlers (logout, forced update, download all, password unlock, store-mode password) as bare Kotlin function values. Where they are handed to dialogs, the platform's DialogInterface.OnClickListener is probably what is expected, and a plain function value does not reliably fit there. The recap screen has the same problem with its handlers. These handlers should be usable directly as platform dialog listeners. Their button handling must not change: the same button checks, the same navigation, and the same refresh behaviour. Without this, the settings dialogs cannot be wired up cleanly.

Today each handler in SettingsControllerImpl is a lambda typed as a function of (DialogInterface, Int). Each one checks `which` against BUTTON_POSITIVE or BUTTON_NEGATIVE. Logout, update and download-all act on the positive button, guarded by isAttached(). Password unlock calls baseActivity.onBackPressed() on the negative button. Store mode calls settingsListener!!.onRefresh() on the negative button when settingsListener is not null. The logic is fine. The problem is the type: these values are stored properties, not lambda literals at a call site. Wherever an OnClickListener is required, they probably need an explicit adapter to fit.

DialogClickListener already does this adapting. It implements DialogInterface.OnClickListener and forwards the dialog and button index unchanged to a Function2<DialogInterface, Int, Unit>. It is private to its file, though, so the settings controller cannot use it. I want to widen it to internal rather than copy a second adapter into the controller. Internal keeps it inside the module and lets every controller share one forwarding class. The recap controller's two adapters, CallbackAdapter and DialogClickAdapter, get the same visibility change so its handlers can be wrapped the same way. The sender controller's `when` branches are also updated to use the qualified DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of the bare names.

For settings, I wrap each of the five lambdas with DialogClickListener and import it. The lambda bodies stay as they are. Since the adapter passes `which` straight through, the button comparisons behave exactly as before. Dismissing a dialog by cancelling does not trigger any of these branches unless the caller reports it with one of those constants. That depends on how the dialogs are built, and I still need to look at that.

A test should confirm that calling onClick on each wrapped listener produces the old effects. The positive button on logout, update and download-all should lead to the splash screen only when the controller is attached. The negative button on the unlock dialog should go back. The negative button on the store-mode dialog should refresh the listener, and it should do nothing when the listener is null. Other button indices should do nothing.